In the contract warning list, the days badge sometimes shows on rows that should have none. When rows scroll and their views get reused, a row whose DAYS value is not "0", "1" or "2" can keep the badge background from an earlier row. Such rows should show no badge.

Right now getView works out a drawableId from the row's DAYS string. The switch gives a badge drawable for "0", "1" and "2", and drawableId stays -1 for anything else. The background is set on binding.dateText only when drawableId is not -1. The list reuses views through viewHolder, so a recycled dateText keeps whatever background it had last time. A row with another DAYS value then shows the previous row's badge. The fix is an else branch that calls setBackground(null). That matches the comment's meaning that -1 means no badge, and the comment should say that other values clear the background.

I am not touching the null-DAYS NullPointerException the comment points out, because it is a separate issue. A test should bind a badged row, then bind a non-badged row such as "3" into the same view, and check that dateText has no background afterwards. It should also confirm that "0", "1" and "2" still set their drawables.